The view binding classes, dialog_information among them, implement a ViewBinding interface from a local `binding` package and look up child views through `android.support.v4.media.session.a_2.k`, a helper whose name says nothing. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are consistent and readable.

At present DialogInformationBinding imports `binding.ViewBinding` and finds button_got_it, description and title with `android.support.v4.media.session.a_2.k(root, id)`. Other bindings are mixed. Some implement `tb.a_2` and some `tb.ViewBinding`, and all of them use the same unclearly named lookup. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the intended contract, and a shared local interface name is no help when several classes use different ones. I keep the fully qualified call inline, to match the other dialog bindings and limit the edit to the import and the three lookups.

Behaviour should not change. The checks still run in the order button_got_it, description, title. A null result still breaks out of `missingId`, so only the first missing id is reported. Each cast still targets MaterialButton or TextView. The sibling bindings need the same switch, and any callers typed against the old interfaces probably need a look. A test should inflate the layout, check that bind succeeds, and check that when a child is missing the error names the first absent id.